Body text in the center panel does not render in a sans-serif font. The body style rule in the panel's stylesheet has a typo in its font property name, so the font setting is ignored. Body text should show in sans-serif as intended.

In CenterPanel, getStyleSheet builds a new StyleSheet from fontSize on each call. The body rule sets margin, color and font size, and it also tries to set the font. But the property is written "font-famile", which is not a CSS property. The StyleSheet parser probably skips unknown properties without any error, so body text falls back to the default font while the color, margin and size still apply. The h1 and h3 rules spell font-family correctly, which is why headings look right and body text does not.

The fix is simply to correct the spelling to font-family and keep sans-serif as the value. I considered adding a named font before the generic one, like the heading rules do, but that would change the look beyond fixing the bug. A test could build the stylesheet and check that the body rule's font family resolves to sans-serif.